getFirstFileWithPrefix in FileUtils never closes the stream from its directory walk. This leaves open directory handles behind on every call. Callers that invoke it repeatedly can run out of file descriptors. The lookup should release its file-system resources before it returns, and its results should not change.

Right now getFirstFileWithPrefix chains map, filter and findFirst directly onto Files.walk, following symbolic links. Files.walk returns a stream backed by open directory handles, and the method's own comment admits the stream is never closed. findFirst is a terminal operation, but it does not close the stream, so each call can leak handles until garbage collection, if they are freed at all. The fix is to hold the walk stream in a try-with-resources block and run the same pipeline inside it. The Optional is computed before the block exits, so returning it from inside is fine. I considered calling close manually, but that would skip cleanup when an exception or UncheckedIOException fires mid-walk, so try-with-resources is the better choice.

Behaviour stays the same: depth-first order, normalized paths, only regular files, and a match on the file-name prefix. The comment has to be updated to say the stream is now closed. A test should cover a found match, no match (an empty Optional), and probably a nested match. A check that handles are released is harder to write, but it could be done by calling the method many times in a loop.